The post details screen is out of step with the rest of the app. It still calls image-loading and emoji helpers through names that no longer match the image library and helper classes now used everywhere else. It also relies on display options it never sets up, and it guards its actions with login checks that don't match each other. The screen should load avatars and attachments like the other screens, convert emoji in both directions correctly, and apply one consistent gate to reply, favorite, share, report and praise. That way the screen compiles and behaves predictably.

Right now the detail response handler calls `imageLoader.display(...)` for the poster's avatar and the attachment image. It passes `avatarOptions` and `imageOptions`, but this class probably never declares or builds those fields. The other screens I'm touching have all moved to the universal image loader's public API: `ImageLoader.getInstance()`, `displayImage`, and `DisplayImageOptions` built through `ImageOptions` or `DisplayImageOptions.Builder`. So the calls here should become `displayImage`. I'll give the activity its own two option fields: a circle variant from `ImageOptions` for the round avatar, and the default variant for attachments, matching how `ListDetailActivity` and `ShareEditActivity` use `createDefaultOptions()`.

The emoji handling is the second mismatch. `EmojiSpanner.toSpannable` is used for two opposite jobs. For the title and content it turns parsed text into a `SpannableString`. In the send path it is handed the `Editable` from `replyInput` and its result is assigned to `replyContent`, which is a `String` set from `getText().toString()` a few lines earlier. Those can't be the same method. I'll use `getSpannable(context, parsedText)` for display, the same call `MessageListAdapter` now makes, and `toText(editable, context)` to turn the input back into plain text for the request. The two have different argument orders, which is easy to get wrong. The parse step in `EmojiParser` still has to run before spanning, as the adapter's comment says.

Third, the click handler gates reply, favorite, share and praise with `checkLogin()`, and report with a separate `checkReportAllowed()`. Every one of these actions hits the network and needs a signed-in user, so I'll route all five through `checkNetworkAndLogin()`. I prefer that to keeping two checks alongside each other, because report doesn't need a different rule. I also want to cache the login state once at setup in an `isLoggedIn` field, read from `CachePrefs.getLoginStatus(this)` and treated as logged in unless it equals "0". If that helper leans on the cached flag, I still need to check whether the flag goes stale after a user logs in from this screen and comes back. It may need refreshing on resume.

Smaller cleanups come along. `replyList` is a raw `List`, so I'll type it as `List<CommentItem>`, which lets the reply-handling code drop its casts. I need to confirm `CommentItem` resolves from this package or is imported, and that nothing stores other types in the list. I'm also adding a `scrolledToEnd` flag next to `isLoggedIn`. It's probably for the list's scroll handling to decide when to fetch more replies, and that code needs a look to make sure it actually reads and resets the flag.

Beyond this file, the other adapters and activities have to move off the old loader types at the same time, or the project won't build. `PostListAdapter` already calls `imageLoader.init(...)` with the default configuration. I should check that some init happens before the detail screen's first `displayImage`, in case that screen can open without the list ever being created. I also need to confirm that `ImageOptions` really offers a circle variant and not just the default one.

For tests, I'd check four things. The detail screen should show the avatar and attachment through the loader with the expected options. A reply containing emoji should be sent as plain text, not a span. Each of the five actions should be blocked when the user is logged out or offline and go ahead otherwise. Finally, "赞" should show when `praiseCount` is "0".